The session-start completion handler refers to three members by opaque one-letter names: the router proxy's logger, the transfer class's shared lock object, and the analytics call that records a feature's use. This makes the transfer-to-local path hard to read and review. These members should have descriptive names that state their purpose. The names should read the same everywhere they are used, and behaviour must not change.

In onComplete, the handler takes its logger from MediaRouterProxy.k. When transfer to local is enabled, it reads LocalTransfer.c into a local called sharedState. It then builds a LocalTransfer from castSession.i, installs it as the SwitcherManager session's transfer, and calls FeatureUsageAnalytics.a with CAST_TRANSFER_TO_LOCAL_ENABLED. None of those names tells a reader what the member is. Even the comment above the block has to name FeatureUsageAnalytics.a. I want MediaRouterProxy.LOG, LocalTransfer.LOCK and FeatureUsageAnalytics.recordUse, because each name then says what the member does.

This is a rename only. The members must be renamed where they are declared, and every other reference across the project has to follow, so those files change as well. I also update the comment so it names recordUse. I leave sharedState and the castSession fields such as i and j as they are, so the change stays narrow. Wrapping the old names in new accessors would only add indirection, so a direct rename is cleaner. Because the logger, lock and analytics call are the same objects under new names, the existing tests around transfer to local should pass unchanged. The one thing worth pinning down is that recordUse still receives CAST_TRANSFER_TO_LOCAL_ENABLED whenever transfer to local is on.